The lens-facing check in TargetSizeResolver compares against a bare literal 1. A reader has to already know that 1 means the back camera to follow the rotation logic. The check should say what it means, so the orientation handling is easier to review and harder to get wrong, with no change in behaviour.

Right now the resolver sets isOppositeFacing to true and clears it whenever lensFacing is not 1. It then passes that flag, together with the target rotation degrees and sensorOrientation, to CameraOrientationUtil.getRelativeImageRotation. The logic is correct, but the bare 1 hides the intent: only a back-facing lens counts as opposite-facing. I'll compare against CameraSelector.LENS_FACING_BACK and import CameraSelector from androidx.camera.core. That constant is probably the source of the lensFacing value in the first place, so it is the natural name. A local named constant would just duplicate it and could drift.

The comparison still uses a not-equal test, and the flag keeps its default of true. So front-facing and any other value behave exactly as before, as long as LENS_FACING_BACK really is 1. That is worth confirming. Other files get the same literal-to-constant cleanup, such as the ImageDecoder allocator and policy calls and the LayoutParams MATCH_PARENT arguments. A test should confirm that the computed rotation for back and front lenses is unchanged.